When the final reboot command to the collector in the link router settings screen cannot be sent, the wait timer stops and an error toast appears, but the inputs stay disabled. The user is stuck and cannot correct anything or retry. The inputs should become usable again after that failure.

The save flow is a chain of steps, and the last one sends code 29 with "1" through service.writeFrame, routing the reply to RESULT_REBOOT. When writeFrame returns false, the failure branch cancels mResponseCountDownTimer, hides mSavingProgressView and toasts collector_result_tip_error_status. It never restores the inputs, and the comment above it even says so. Whatever disabled the fields when saving began is never undone on this path, so the screen stays locked. The fix is to call setUIEnable() in that branch, alongside the existing cleanup.

I keep the change local to this refusal branch rather than moving re-enabling into a shared helper. The other failure paths, such as the earlier write steps, the RESULT_FAILED handler and the timeout, probably need the same check to confirm they already call setUIEnable(). I should also correct the comment. A test should force writeFrame to return false on the reboot step and assert that the inputs are enabled, the progress view is gone and the error toast is shown.